Robolectric UI tests that click views directly become flaky once more than one test taps a ButterKnife-bound view. After the first tap, later clicks can be silently ignored, so tests such as the custom home doctor creation test may fail depending on order. Taps in these tests should register reliably.

The custom home doctor creation test calls performClick on the gender row and then on the submit button. ButterKnife's click listeners ignore every tap until a runnable they post to the main looper has run. Under Robolectric, nothing runs that runnable unless the looper is idled, and the flag outlives the test. So a click in one test can make a click in a later test do nothing. The picker dialog might never appear, or submit might never finish the activity, and Await.until(activity::isFinishing) would then time out.

I don't want to sprinkle looper idling through each test. Instead I am adding a tap helper to Views that clicks and then idles the main looper. clickText will route through it as well, so the OK button in the picker is covered. Here I replace both direct performClick calls with Views.tap. The new HomeDoctorActivityTest uses the same helper. The test still has to check that the saved record has type HOME_DOCTOR and that the activity finishes after submit.